The routing-table loader in loadIpForwarding builds each entry through a chain of throwaway StringBuilder locals and publishes progress through a hand-built Integer array. This makes a simple loop hard to read. It should read like the end-device loader it mirrors, with identical output.

In loadIpForwarding, each forwarding profile appends its destination IP, gateway IP, subnet mask and interface to the shared static DiagnosticFragment.routingTableBuilder. Because StringBuilder.append returns the same instance, withDestIp, withGatewayIp and withSubnetMask all point at that builder. The chain of locals only suggests that separate objects exist, and they don't. The progress call also wraps 1 in an explicit Integer[] when publishProgress is varargs and can take the literal directly. I'm applying the same cleanup to the end-device loader, so both loops end up with the same shape.

I append directly to builder each time and call publishProgress(1). The text and its order stay the same: fields separated by spaces, and a blank line after the interface. So does the fact that the static builder is never cleared between runs. That behaviour is a separate problem and I'm not fixing it here. A test should check that the routing text for a known list of forwardings is byte-for-byte identical, and that progress is published once per entry.